Tapping a smart-reply suggestion in the thread screen does not reach the composer. The handler treats the fragment's binding as a search-screen binding and writes to a side-menu input, not to the thread's message field. Tapping a suggestion should append its text to the message being typed.

The smart-reply click handler casts `fragment.binding` to `SearchScreenBinding` and appends the chosen text to `sideMenu.messageInput`. `ThreadFragment` is a `BaseViewBindingFragment<FragmentThreadBinding>`, so that cast does not match the fragment's real layout. The thread composer lives at `messageHolder.threadTypeMessage`. Related code is being moved to the same place: the theme border, scheduled-message restore, draft restore and the smart-reply list visibility in `checkShowSmartReply` all read from `binding.messageHolder`. So I drop the cast and its import, use the typed binding directly, and append to `threadTypeMessage`.

I keep the append behaviour the doc comment describes: no separator, so "Hi" plus "Thanks" gives "HiThanks". I am not changing that here. A test should check that a click appends the suggestion text to `threadTypeMessage` and leaves the existing content in place. Other uses of `sideMenu` or `SearchScreenBinding` in the thread feature still need a look.